The app list lets several downloads run at once, but the concurrency gate is off by one. Only three downloads start, and the fourth is already marked as waiting. The waiting queue is also keyed by an unclear holder value. Four downloads should run together, the fifth should wait, and a queued entry should be tied to the row that was tapped.

When a download is started, the adapter puts the task into taskMap and then checks taskMap.size() minus waitingQueue.size() against a limit. That count already includes the task just added. With a strict "< 4" comparison, the fourth task lands in the wait state, so at most three run at once. Switching to "<= 4" lets the fourth start and sends only the fifth to state 1009 with the install-wait label. The comparison is the right place to fix this. Adjusting the count before the put would scatter the logic, and the test expects exactly four requests in flight.

The waiting queue is a Map<Integer, String>, and it is keyed by viewHolder.d(), whose meaning is unclear. Keying it by getAdapterPosition() ties the entry to the tapped row. The remove path, where a waiting task is cancelled back to state 1008, has to use the same key, or stale entries would skew the running count. One edge case is a holder whose position is NO_POSITION during a layout change. That case probably deserves a later look.

A test should tap five rows and check three things: four requests go out, the fifth row shows the wait label, and releasing one download starts the fifth.